In the image adjust panel, if sending a setting to the camera fails, the error is silently swallowed. The seek bars then keep showing a value the device never accepted. For a reset action, the reset flags also stay set. After a failed send, the panel should resync with the device's real settings so the view matches the camera.

Both listeners in this panel end in an empty IPVException catch around mCammeraImage.setSettingToDevice(). The first handles seek-bar changes, the second handles resets. The comment in the first one even says send failures are dropped without changing the view. On success, notifySetSetting re-reads the device and refreshes the bars. A failure skips all of that, so the UI drifts from the device. In the reset path, the brightness, AGC, aperture and DNR reset flags probably stay true, and the next send would repeat the reset.

I'll have each catch print the stack trace and call getSettingFromDevice() so the normal refresh path brings the bars back. I'm not rolling back the local values by hand. Re-reading the device is the source of truth and reuses the existing refresh. In the reset catch I'll first clear all four reset flags. That read can also throw, so it gets its own catch, which only logs. I'll update the comment to match. A test should force setSettingToDevice to throw and check that the device is re-read and the reset flags end up false.